The Settings tab's Twist & Go switch has no test coverage. We need a check that turning the switch off actually saves that choice in the app's preferences, so the setting survives and other parts of the app read the right value. It should sit with the existing Bluetooth sensitivity screen test (J9), which already sets up the same environment and cleans up shared preference keys afterwards. It must also leave no stored value behind, because other tests read the same preferences and would otherwise see a leftover choice.

The existing test class runs under Robolectric with MobileApplication and installs a fake keystore before the class runs. It inflates a layout into a generated binding on a themed AppCompatActivity and checks that checking "low" updates the SDK's sensitivity. After each test it deletes "last_property_location" and "customer_access_provider_detail" from CryptoPreferenceManager.sharedPreferences, because those prefs outlive a single test. Since that setup is already here, I'll add the Twist & Go check to this class rather than build a second harness.

For the new test I build the activity the same way, set AppTheme, and wrap an inflated fragment_setting view in HomeSettingsBindingImpl with a null component, as the sensitivity test does. I set twistGoToggleSwitch to unchecked and call SettingFragment().onCheckedChanged directly with that switch and false. Attaching the fragment would drag in the rest of its lifecycle. The handler probably keys off the button it receives, so passing the binding's real switch matters. The assertion reads "twistAndGo" with a default of true and expects false. That way a missing write fails the test instead of passing by accident. I'll also check that onCheckedChanged on an unattached fragment doesn't touch a context or its views. If it does, the call needs adjusting.

Cleanup has to include "twistAndGo" alongside the existing removals, so the stored false doesn't leak into other tests. The @After comment should say "these keys" rather than only the location keys. The class doc should mention the Settings switch as well as J9. I also need imports for HomeSettingsBindingImpl and SettingFragment.